The guard purchase and guard info code in the chat page helper uses parameter and local names that hide their meaning. The page-info argument is called `datas` in some methods and `imPageInfo` in others. The raw user ID string is called `userId1`, which sits right next to the parsed integer `userId`. Reading the flow that decides between a confirm prompt and a direct purchase is harder than it should be. I want these names made clear and consistent across the helper, with no change at all in behaviour. Future edits to the guard flow should not mix up the string ID and the numeric ID.

Several methods in this helper handle the same two inputs. One is the chat page info object, which carries the guard info and guard config. The other is the peer's user ID as a string. `showPurchaseDialog` and `showGuardInfo` take the page info as `datas`. The list-unpacking handler and `onGuardConfirm` already call it `imPageInfo`. Every one of these methods calls the string `userId1`. Inside `showPurchaseDialog`, and inside the guard-equals-2 branch of the handler, that string is parsed with `AppUtils.parseInt` into a local `int userId`. So the reader sees `userId1` and `userId` side by side, and the names do not say which is the text and which is the number.

The fix is a pure rename, and the behaviour stays as it is. All the null and empty checks stay exactly as written: the null page info, the empty user ID text, the zero parsed ID and the invalid activity. The guard check `guardInfo.getGuard() == 2`, the `isGuardShownToday` branch and the confirm message built from `guardInfo.getA()` also stay the same.

For the page info I am using `imPageInfo` everywhere, because that name already exists in the handler and in `onGuardConfirm`. Matching it means a value passed from one method to the next keeps one name along the whole path. For the string ID, the obvious choice would be plain `userId`. But that name is already taken by the parsed int. The int is what goes into `inviteGuard`, `isGuardShownToday` and `bindChatEntrance`, so it should keep the short name. Renaming the int to something like `parsedUserId` would touch more lines and make the value that actually drives the guard calls look secondary. I am calling the string `userIdText` instead, which names what it is: unparsed text.

There are a few details to watch. The lambda passed to `showConfirmDialog` captures the string and the page info. After the rename it captures `userIdText`, which is still assigned once, so it stays effectively final and the capture still compiles. In the handler, the name also appears in a cast from `list.get(2)`, in the early-return check and in the redundant `TextUtils.isEmpty` guard inside the guard branch. I am leaving that redundant check in place. Removing it is a separate cleanup, and this change should stay behaviour-neutral. All three `showPurchaseDialog` call sites in the handler and the one in `onGuardConfirm` need the new name.

Parameter names in Java are not part of a method's signature. So renaming parameters on `showGuardInfo`, which is public, and on `showPurchaseDialog`, which is protected, should not break any caller or subclass. An override elsewhere would keep compiling with its own names, though it is probably worth a quick search for subclasses so their names can be brought in line too. The same sweep is happening in the neighbouring classes. The `code1` and `code2` lambda parameters in the call inviter and the guard manager are becoming `result` and `resultCode`, so this helper fits the same naming cleanup.

Since nothing functional moves, a test only needs to pin down that behaviour is unchanged. With guard info whose guard value is 2 and the prompt already shown today, the purchase dialog path should be reached with the same string and page info. When the prompt has not been shown, a confirm result of 1 should lead to purchase, and any other result should not. A null page info or an empty ID string should still return early. `showGuardInfo` should still pass the parsed ID and the page info's guard config to `bindChatEntrance`.